The quick-recharge screen calls its dialog, click-binding, LiveData and RxJava libraries through short names whose meaning is unclear: f_2, i_2.c, .j, .l0, .n0, .v, .k, .q, .m4, .g2 and so on. Nobody can read or safely change the bank-card picker, the throttled buttons or the CFCA authentication chain without guessing what each call does. The code should use the libraries' real public APIs, as the withdraw screen, DialogHelper and MainActivity are moving to. How the screen behaves should stay the same.

Right now this fragment holds its bank picker in a field of type f_2. It sets the picker up with l0(true), passes an n0 animator object whose methods are named a and b, adds click handlers with v(..., R.id.tv_sure) and v(..., R.id.tv_cancel), closes it with k(), reads its list with q(R.id.rv_list) and checks whether it is open with u(). Clicks come from i_2.c(view). LiveData results are watched with j(this, ...). The CFCA chain runs m4, g2, W1 and h6. Each call's role can be worked out from its argument or the comment next to it, but the names say nothing, so every edit here means working it out again.

DialogHelper already returns a DialogLayer from createDialogWithTitle, and WithdrawDepositActivity builds the same picker with the AnyLayer API. This fragment should therefore use the same names. The field becomes a DialogLayer. The setup uses cancelableOnTouchOutside(true) and a contentAnimator built from Layer.AnimatorCreator with createInAnimator and createOutAnimator. Clicks go through onClick, closing through dismiss(), the list lookup through getView(R.id.rv_list), and the open check through isShow(). The other libraries follow the same way. Click streams start from RxView.clicks. LiveData is watched with observe(this, ...). The authentication stream reads observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe with a success and an error consumer.

I could leave the odd names and add comments, or hide them behind a small local wrapper. Both choices keep two vocabularies side by side. The sibling files are already moving to the public names, so comments or a wrapper would make this screen the odd one out. Using the published API directly is the least surprising choice and keeps the code searchable against the library documentation.

The main risk is mapping a call to the wrong method, because that changes behavior without any warning. The out-animation maps to AnimatorHelper.createBottomOutAnim. For the in-animation I plan to use createAlphaInAnim, but WithdrawDepositActivity maps the same old call to createBottomInAnim. I need to check which one this picker should use so the two screens stay consistent. The rest should stay exactly as it is. Confirm still calls selectBank(defaultBankIndex) and cancel calls selectBank(selectedBankIndex), each followed by dismiss(). The null and isShow() guard still closes any open picker before PaymentPwdDialog opens for the last card. Both click streams keep throttleFirst(1, TimeUnit.SECONDS). A false authentication result still only shows the toast.

The imports change from i_2 and anylayer.resources.f_2 to RxView and DialogLayer. The animator classes are written with full package names inline, so no further imports are needed for them. The other screens that use DialogHelper or these libraries need the same treatment so the whole module agrees on one set of names. The files that still use the old short names should be reviewed as well.

Tests should cover behavior rather than names. Tapping the wallet container opens the picker, and a second tap within one second does not open another one. Confirm and cancel each apply the expected index and close the dialog. Choosing the last card closes an open picker before the payment dialog appears. A new rechargeInitLiveData emission rebuilds the card list. A successful authentication submits the pre-recharge and routes the result through onPerRechargeResult.